The goods details screen names its fields after the wrong things. The loading spinner is called the action layout, and the text views for stock, weight, origin, size, detail and scale sit under shifted names such as category, brand and material. Readers can't tell which field shows what. The names should match the data each view holds.

In GoodsDetailsActivity, the view found by R.id.dialog_loading is stored as actionLayout. The TextViews are bound one slot off: categoryText holds goods_totolnumber, brandText holds goods_weight, materialText holds goods_origin, and so on. GoodsAttributeListener and GoodsAnimatorListener reach into those fields, so the weight value gets written into "brandText" and the origin into "materialText". It looks wrong even where it behaves correctly. I'm renaming rather than adding comments, because the comments would fight the names forever. The fields become loadingLayout, stockText, weightText, originText, sizeText, detailText and scaleText.

In this file, onAnimationEnd must set loadingLayout to GONE, and the doc comment should say "loading layout". Every reader of the old fields has to move together. That covers the activity, the attribute listener, and probably the click and page listeners, which still need a grep. Behaviour should stay identical. A test should check that after the 850 ms fade the dialog_loading view is GONE, and that each goods row shows its own label.